Several API methods have names and doc comments that do not match what they do. In this class, `reportVideoEvent` actually fetches the play URL, and `reportVideoPlay` fetches play info. Callers such as the video controller and comment presenter read misleadingly. Rename these methods to describe what they really do, and update every caller.

The `VideoReportApi` class has two methods named as reports. `reportVideoEvent` builds a `ReportVideoRequest` with vid, plfrom and pltgt. `VideoController` calls it to get the video URL out of `response.body().data`. `reportVideoPlay` is documented as "上报播放结果" (report play result), yet `CommentPresenter2.loadRepliesPage` uses it with an `EntityCallback<NiceVideo>`, so it is really fetching play info. The names mislead anyone reading the callers. That is the problem: the names are wrong, not the behaviour. So I rename only and leave the request classes and params untouched. I rename to `fetchPlayUrl` and `fetchPlayInfo`, update the Javadoc, and fix the inline comment that refers to the old sibling name.

These are plain public methods, so every call site has to move in step. The known ones are `VideoController` and `CommentPresenter2`, and I should search the project for any other callers. The same cleanup is happening across the comment repository methods in `VideoApi`, so I keep the naming style consistent with `fetchComments` there. A test only needs to pin down that the same request keys are still sent. The code compiling is the main check.